Opening the sites map from the drawer shows the map straight away, even when the app has no location permission. The permission prompt appears over a map that cannot locate the user, and granting it does nothing further. The map should open only once location access is granted: after a grant it should open on its own, and after a refusal the current screen should stay. The toolbar's beacons button also opens the wrong screen whenever the candidate entry is in the drawer. Picking the screen already shown again should keep that screen as it is.

Today `onNavigationDrawerItemSelected` builds the sites fragment for position 1 and only then calls `checkGPSPermission`. That method asks for ACCESS_FINE_LOCATION but returns nothing, so the transaction goes ahead either way. `onRequestPermissionsResult` handles only request code 1, which it forwards to the Ar fragment on a grant. A result for MY_PERMISSIONS_REQUEST_GPS does nothing. So the map opens without the permission, and a later grant never leads anywhere.

I'll have `checkGPSPermission` return whether the permission is already held. The position 1 branch then returns early, before any toolbar or fragment work, while the request is pending. A new case for MY_PERMISSIONS_REQUEST_GPS calls `navigationDrawerFragment.selectItem(1)` when `grantResults` is non-empty and the first entry is granted. An empty array means the request was cancelled, and a refusal does nothing, so the user stays where they were. Going back through `selectItem` rather than building the fragment directly keeps the drawer's close and callback path in one place.

That runs into the drawer's own filtering. `NavigationDrawerFragment.selectItem` works out a screen with `screenOf` and skips the callback when it equals `selectedScreen`. It sets `selectedScreen` before calling the host. A first tap on sites that ends in the permission prompt would record screen 1, and the `selectItem(1)` after the grant would then be dropped. So the drawer should always forward the position, and the "same screen again" rule moves into MainActivity. There the removal of the previous fragment is skipped when `previousTag` equals `transactionTag`. With that gone, `screenOf`, `selectedScreen` and its saved-state handling lose their purpose in the drawer and can go, along with the GlobalVariables import.

The beacons toolbar action has its own position bug. It always calls `selectItem(4)`, but `onNavigationDrawerItemSelected` shifts positions from 3 up when the candidate file is not accessible. So 4 means beacons only without the candidate entry, and beacons is at 5 with it. The fix is to pass 5 or 4 depending on `GlobalVariables.getInstance().isCandidateFileIsAccessible()`. A constant like this is fragile if the drawer's entries change again, but a single mapping shared by the toolbar and the drawer would be a bigger change than this fix needs.

Tests, probably under Robolectric on the shared base, should check several things. Selecting position 1 without the permission requests it and leaves the current fragment in place. Granting it then shows "sitesFragment", while refusing it or an empty result does not. Selecting a screen that is already shown keeps its fragment. The beacons action should reach "beaconsFragment" both with and without the candidate file accessible.